The remote config's ANR settings, `anr_service_type` and `anr_service_timeout`, have no effect today. The ANR tracker does not work against what the SDK's container actually provides, and probably nothing creates it. When the served config turns the watchdog on, a main-thread stall longer than the configured timeout should be reported. Where the type's scope says so, the game should then be ended. A timeout outside the allowed bounds should be logged as an `sk_warning` naming the rejected value, and a default used instead. Without this, real ANRs in the field go unnoticed.

Today AnrTracker implements AnrMonitor and SessionComponent and keeps its delegate typed as SessionComponent. It reaches into that delegate by casting to concrete classes:

- AppInfoImpl, for a `networkState` field.
- TrackerStateImpl, reading a `counter` to decide whether the ads are idle.
- WatchdogImpl, to call `watch`.
- LoggerDelegate, to dig a logger out of `.component`.

What the container hands out does not match those casts. DefaultAppComponent returns ClockImpl for the clock, and the watchdog in ServiceLocator is an AnrMonitor. The tracker also implements AnrMonitor itself, which confuses it with the thing it drives. So even with the config values present, nothing coherent runs.

I want the tracker to state exactly what it needs. I'll give it a small AnrTrackerComponent interface covering tracker state, app info, logger, event logger, clock, watchdog and SDK bridge, and have AppComponent3 extend it. The delegate then becomes that interface, with no casts but the ones to LogSink.

DefaultAppComponent still lacks three of these, so it has to provide them:
- `getTrackerState` from `ServiceLocator.impressionEvents`.
- `getWatchdog` from `ServiceLocator.watchdog`.
- `getSdkBridge` as a LoggerProvider over `ServiceLocator.logger`.

I could keep the casts and make the container return those concrete classes. That would keep the tracker welded to implementations and is why it broke in the first place.

Idle now means no full-screen ad is on screen: `getTrackerState().getOnScreen().getValue()` being null gives `idle = 1`. The old counter has no counterpart in ImpressionEventsImpl.

For the network state, the alternate route is never created in this build because its setter is left out. The report should therefore always name the game, via a `GameCategory(0)`. I'll keep the variable so the scope logic that distinguishes routes stays as it is.

The timeout check in `start` compares Kotlin Durations from Java through `Duration.box_impl` and `toString_impl`. Java callers see a Duration as a raw long, and those synthetic members are not something I want to depend on. Next to the existing `inWholeMilliseconds` helper I'll add `compareDurations` and `durationToString` with `@JvmName`, and call those.

The bounds stay the same shape:
- above `Timeouts3.loadTimeout`, or below `Timeouts3.pollInterval`, is rejected;
- a rejected value is warned about and replaced by `Timeouts3.retryDelay`.

Monitoring starts through `AnrMonitor.startMonitoring(j, function)`. `killGame` logs through `getSdkBridge().getLogger()` directly.

The tracker still has to exist somewhere. I'll add a lazy `anrTracker` to ServiceLocator, built from `appComponent`. Whatever applies the config's ANR values, probably AdsPolicyUpdater, still needs a look to confirm it calls `start` with the right scope.

The tests should drive everything through a served config with patched runtime values.

- Type 6 with a 5-second timeout, with the test thread itself blocking the main looper. The process should be recorded as killed (ShadowProcess) and an event with an empty name emitted. That event's `extra1` should mention the test method, which is probably the stack trace of the stalled thread.
- Type 0 with 60 seconds. This should produce an `sk_warning` whose `extra1` is exactly `[AnrTracker] timeout=1m`. That also pins the Duration string format.